In VoucherView, the boolean that tracks whether a voucher has a non-blank expiration label is named `expireRes`. That sounds like a resource ID, not a yes/no flag, which misleads readers of the layout logic. It should get a clear boolean-style name. Behaviour must not change.

VoucherView computes `model.expirationLabel.isNotBlank()` into a local called `expireRes`. It then uses it in one place: to add 8dp of top padding to the outer Box when a label exists. The comment above explains why. ExpireView is offset 8dp upward into that strip, so without the padding the badge would cover the top of the image. The name `expireRes` suggests a resource reference rather than a flag, so the padding condition reads oddly next to that comment. I'm renaming it to `hasExpirationLabel`, which states exactly what the expression tests and matches the `model.expirationLabel` it derives from.

The value is still computed from `model.expirationLabel.isNotBlank()`, and only the two spots in this function, the declaration and the padding condition, need to change. The padding amount and the grayscale/alpha handling for inactive vouchers stay the same. Because the value is a local, nothing outside this function should reference it, but I'll still search the project for other `expireRes` uses. No new test is needed. An existing preview or screenshot check with and without a label should render identically.